When the warning list in WarnWeatherActivity is reloaded several times in quick succession, a slower, older background query can finish last and overwrite the list with stale warnings for the wrong city. The screen should always end up showing the results of the most recent load request.

Right now each load captures cityId into ID and starts a new Thread that queries the provider. It then posts a Runnable through runOnUiThread that builds a WarnListAdapter from the result and calls warnList.setAdapter. Nothing ties a result to the request that produced it. If two loads overlap, whichever thread finishes last wins, and that may be the older one. That race is the bug.

I'll add an int counter on the activity, bump it on the UI thread each time a load starts, and capture the value as a final local. In the UI-thread callback, the result is dropped unless its captured value still equals the field. Both the write and the check run on the main thread, so the field needs no volatile or locking. Cancelling or interrupting the threads would be heavier, and a provider query may not respond to interruption anyway. Older queries still run to completion; their results are just ignored. A test should start two loads, let the first finish after the second, and assert that the adapter holds the second load's list.